The order group presenter contract has no way to learn that its screen has been dismissed, so implementations cannot clean up their work. It also demands non-null order and order group ids, even though callers may only have nullable values. Both gaps should be closed.

Today the interface offers loadOrders, clearSelection, showSelectedItems and showOrderItems, which takes a non-null orderId and orderGroupId. Callers probably get these ids from places that can be null, such as intent extras. They either have to force them non-null at the call site, where a missing value crashes, or they cannot call the method at all. I am making both parameters nullable so the presenter decides what to do with a missing id. I keep the parameter order and the KDoc warning, because swapping the order now would silently break existing callers that pass two Strings.

I am also adding an onDismiss hook. Without it, the presenter cannot stop loading or dispose its subscriptions when the user leaves. Every implementation needs to change with this, OrderCancelPresenter probably among them. Each one needs the new signature and a real onDismiss that likely disposes its disposable. Tests should cover calling showOrderItems with null ids. They should also check that after onDismiss no further view callbacks happen.